Two problems in the blocks/fluids/features test class. The Gytft potion test is named as if wither lasts an hour, but it asserts a duration of 3600 ticks, which is three minutes, so the name misleads readers. The portal test also casts the client player's level to a client-only level class, tying the test to that class when a plain level would do.

The potion test asserts that TeminaModPotions.GYTFT carries MobEffects.f_19615_ with duration 3600. Durations are in ticks, so at twenty ticks a second that is 180 seconds, three minutes. The method name theGytftPotionHoldsWitherForAnHour says otherwise. The asserted value stays and only the name changes, so the test keeps pinning the same 3600-tick duration and now describes it correctly.

In the portal test, the level from TestWorld.clientPlayer().m_9236_() is cast to ClientLevel only to hold a reference. It is then passed to m_7892_ and compared with assertSame. Neither use needs anything specific to ClientLevel. The cast adds a dependency on a client-side class and can fail if the test world's client level is some other Level subtype. I'll type the variable as Level and drop the ClientLevel import. The test should still check that stepping into the portal on the client side leaves the player in the same level object. I still need to confirm that Level is already imported in this file.